The user information screen still calls the old names on the shared user model and helpers. Those names are gone, so the screen no longer builds. The model now uses user id, head portrait path, thumbnail path, city code, grade, study step and username. The string helpers for "any blank" checks and image file names are renamed, and so is the dialog hook. The screen should build again against these names and keep working as before: avatar lookup, the "no photo" toast, city, school, grade and birthday display, the real-name fallback, and the image-source and grade dialogs.

Today the activity reads the user through getters that no longer exist on the model. These include getId for the per-user preference key, getHeadPortraitUrl and getDefaultHeadPortraitUrl for the avatar, getCityId for both the city label and the school check, getGradeId for the grade label, and getEducationStepId for the grade picker. The fallback for an empty real name uses getUserName. It also uses StringUtils.hasEmpty, StringUtils.createFileName, areaManager.getCityName and DialogUtils.configure, and all of these now have different names. Nearby classes are moving the same way. The chat screen now reads getResourceType, getContentText and getFilePath on messages, and the class-note page reads getPageStatus. So this is one consistent rename, and the work here is to bring this activity in line with it.

The aim is to map each call to its new counterpart without changing what the screen does. getId becomes getUserId, so the preference key stays "user_head_portrait" followed by the numeric id. getHeadPortraitUrl becomes getHeadPortraitPath, with getThumbnailPicPath as the fallback when it is empty. getCityId becomes getCityCode, and the area lookup becomes getCityOrAreaName. getGradeId becomes getGrade, getEducationStepId becomes getStudyStep, and getUserName becomes getUsername. hasEmpty becomes anyBlank at all three call sites, createFileName becomes createImageFileName, and configure becomes hookDialogHandler. I will not add wrappers or deprecated aliases on the model to keep the old names alive. The rest of the project is moving to the new names, and two sets of accessors would only invite drift.

Some renames may not be exact matches. The old check was called hasEmpty and the new one is anyBlank. If anyBlank also treats whitespace-only strings as empty, the avatar branch would show the "have not user photo" toast for a whitespace URL where it did not before. I probably accept that, but the helper's body still needs a look. The "no file" default for the saved name is a non-empty string, so the toast still depends mainly on weChatFileName being null when there is no URL. In the same way, getCityOrAreaName may return an area name where getCityName returned nothing. The "please choose" text still shows only when the result is empty. The zero check on getGrade still means no grade chosen.

Two listener references go away with this. ImageSourceClickListener is no longer imported, and the image-source dialog gets UserInformationSexClickListener instead. DialogNegativeListener is dropped, and the grade dialog's cancel button uses UserInformationCancelClickListener, which is already imported. The name on the image-source listener is unclear. Before I rely on it, I need to check that it handles the image_source_item_text choices (camera or gallery) and does not treat them as a sex choice. The cancel listener should clear or close the grade dialog just as the old negative listener did.

Other code has to change with this. The model, StringUtils, the area manager and DialogUtils must actually expose the new names. Every other caller of the old names needs the same update, or the build still fails somewhere else. The DB helper test already reads users back through getUserId, getStudentId, getUsername, getStudyStep and getGrade, so the model side is expected to be in place.

For tests, the activity should build and render a user with an empty head portrait path and a null thumbnail path, and it should show the no-photo toast. A user with "…/small_a1.jpg" should resolve to "a1.jpg". A city code should resolve to a name through the area manager, and grade 0 should show the "please choose" text. An empty real name should be sent as the username. The image-source dialog should still lead to the camera or the gallery, and the grade dialog's cancel button should still close it cleanly.